The generic UI and waiting helpers the tests use (waiting on a condition, finding a view by its text, clicking by text, tapping, finding a view by class, reading the last toast) live in Steps. That class otherwise holds passenger-app flows such as starting, calling a taxi and searching. So a test that only needs to wait or find a view has to depend on Steps. I want these general helpers to sit with the other shared test utilities (settle, texts, backend), so Steps keeps only app flows. Every existing test should keep behaving the same.

Right now the tests reach two places for helpers. TestApp provides settle, texts and backend. Steps provides app flows like callTaxi, start, search and switchTo, but also the generic pieces: await(condition, millis), text, click, tap, find and toast. In this billing test, the fee prompt wait, the Alipay label wait and both dialog waits all go through Steps.await. The choose helper uses Steps.text and Steps.click. PlatformSdkLoginTest imports Steps only for await. The split makes no sense, because none of those helpers knows anything about the passenger flows.

I'll give TestApp the view helpers under the same names (text, click, tap, find, toast). I'll replace await with until, which takes the timeout first and the condition last. With the lambda last, multi-line conditions read naturally, like the chat-session check in ConversationTest. The wait still returns a boolean, and callers still assert on it. In this file one call ignores the result and relies on the following assertEquals to fail, and that stays as it is. I could leave thin wrappers in Steps that forward to TestApp. But that keeps two ways to do the same thing, so I'd rather move every caller. Once nothing else uses Steps, its import goes, as in PlatformSdkLoginTest.

Every test that calls the old helpers has to switch, including ones beyond BillingTest, BookingTimeTest, ActivityBusinessTest, ConversationTest and PlatformSdkLoginTest. Steps' own flows probably use these helpers internally too, and they still need a look. The timeouts stay the same at every call site (120000, 60000, 10000). The polling and settling inside the moved wait has to match what await did. If it doesn't, timing-sensitive checks such as the 500 ms step billing flow could change. The existing tests are the check: they should pass unchanged, and a wait that times out should return false rather than throw.